On the attendance screen, a failed page request leaves paging stuck. The loading state never clears and the page counter has already moved forward, so scrolling stops loading more or skips a page. The debug log also prints the full request payload and the encoded body, which is noisy and exposes user data. Paging should recover after a failure, and the logs should stay short.

The failure handler has one branch that runs stopProgressDialog, setLytNoInternet(true) and setProgressBar(false). It has no other case, so when its condition is false nothing is done to the paging state. Because currentPage is probably incremented before the request goes out, and isLoading is probably set to true then too, a failed request for a later page leaves isLoading stuck at true and the counter one ahead. I'm adding an else branch that clears isLoading and decrements currentPage. The next scroll can then retry the same page instead of being blocked or skipping it. I still need to confirm that the first branch covers the initial load, where the full-screen no-internet layout already handles recovery. If it does, touching the counter there would be wrong.

For the logs, I'm replacing the dump of obj.toString() with the current page number, and the encoded string with its length. That still tells me which page was requested and that the body was built, without printing the payload. A test should fail a later-page request, then scroll again, and check that the same page number is requested once more.